Vertical spacers across the app are written several different ways. Some calls pass the size as `dp`, `size`, `h` or `space`, and others use extension forms like `8.VSpacer()` or `8.dp.VSpacer()`. That makes layouts hard to read and review. Every spacer call should use one consistent form that names the height.

In YouveRenewedYourPlan, every vertical spacer passes its size through a `dp` named argument: 12 before and after the paragraphs, 8 before the bullet items, and 12 on each side of the LargeDivider. Elsewhere in the codebase the same spacer shows up with `size`, `h`, `space`, positional ints, and int or Dp receiver extensions. I'm settling on `height` as the single parameter name, because it says which axis the spacer occupies, and I'm dropping the receiver-style calls. Keeping several aliases, or keeping the extensions, would leave exactly the inconsistency I'm trying to remove.

In this file the change is only the argument name. The values stay as they are, so the rendered spacing should not change. The other call sites need the same rename, and so does any other composable whose parameter names are being unified along with it. A screenshot or layout test should confirm that the gaps in this screen are still 12, 12, 8, 12 and 12.